The helper that waits for a login's chat sync sits inside the SIP phone test class as a static method. The new chat tests need the same wait after logging in. Until the sync is done, the app holds back every pushed change, so any test that logs in and then expects live updates has to wait for it. That wait should be available to every test that drives the app, not copied from class to class. It should also leave no stray started activities from the first screen for a test to trip over.

Today SipPhoneTest holds a static `chatSynced(AppRun, Activity)`. If a dialog is showing, it clicks the positive button of the latest alert dialog and grants whatever permissions the main activity then requested. After that it waits until `PreferencesUtil.isSyncOldChatEventDone` is true. While it waits, it answers the import offer by picking the "no import" entry by its text through this class's `pick` helper. Only the call-history test uses it. The chat test classes now being written need the same step, and reaching into SipPhoneTest for it would be odd. AppRun already owns `idle`, `waitFor`, `app` and `dialogTexts`, so the wait belongs there as an instance method, `run.chatSynced(main)`.

Moving it also lets me tighten it. I check that the dialog text starts with the offer title rather than merely contains it. I click the first entry of the dialog's `R.id.listview` directly instead of searching by label, so AppRun does not depend on `pick`. That only works if the first entry is the decline choice; I still need to confirm that against the string array behind the dialog. The first main screen may also start activities while the sync runs. Those are behind the user by the time a test continues, so I clear the main activity's next started activities. Then a later check for a started activity sees only what the test itself caused.

In this file, the AlertDialog, ShadowActivity and ShadowAlertDialog imports go once the method is gone, and the call-history test calls `run.chatSynced(main)`. `pick` stays because other tests here use it. AppRun gains the matching imports. The call-history test should behave as before: after the sync it dials, hangs up and sees the history. That test running green is what confirms the move.